The binding implementation classes no longer match the data-binding runtime's API. The runtime's mapBindings now takes a leading component argument, and onFieldChange puts the observed object before the field id. The affected bindings must compile and keep working against that runtime.

Today FragmentProfileUserPostBindingImpl's secondary constructor calls ViewDataBinding.mapBindings(view, 125, sIncludes, sViewsWithIds). It also overrides onFieldChange(localFieldId, fieldId, obj). The runtime's expected forms differ: mapBindings takes a data binding component first, and onFieldChange takes (localFieldId, obj, fieldId). The override no longer matches anything. The same mismatch shows up across the other Impl classes, such as LayoutFragmentNewsDetailsBindingImpl, QuotedMessageViewBindingImpl and EditorsChoiceMsgLayoutBindingImpl. So I'm fixing them all the same way rather than adding overloads or adapters.

I pass null as the component, since none of these bindings appear to use one. I'm keeping the slot count of 125 and the sIncludes/sViewsWithIds arrays as they are, so the slot casts still line up. In onFieldChange only the parameter order changes. The when on localFieldId and the handlers that get fieldId stay the same. A test should inflate the layout, then check that changing a LiveData field with field id 0 still marks the binding dirty, and that any other field id returns false.